Several activities build their view bindings by hand, and each looks up child views through its own project helper. This one uses ViewFinder, others use ViewBindingUtils or ViewLookup, and each takes the id first and the view second. Having several copies of the same small lookup, each named differently, makes the binding code harder to read and to keep consistent. The AndroidX view binding library already provides this lookup. The value screen should use that standard lookup, in line with the other activities. It must bind exactly as it does today and report a missing view in the same way.

In ValueActivity the binding is built inside a lazy block. The block inflates R.layout.activity_value and then walks a nested chain of null checks. Before each lookup it sets the local `id` to the view it is about to find, so on failure `id` names the first view that was missing. The views it checks are adsBanner, banner, clContent, clImage, toolbar, toolbar_title, tvDescription, tvEstimated, tvPossible, tvRange and tvTitle. Some of them (clContent, clImage, toolbar_title, tvDescription, tvPossible) are only checked for presence and are not kept in the binding. Every lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to the expected nullable type.

The trouble is not a wrong result here. It is the duplication. Other activities do the same job through `ViewBindingUtils.findChildViewById` or `ViewLookup.findChildView`, so three project helpers with three names do one thing. AndroidX offers `ViewBindings.findChildViewById(view, id)`, and I am moving ResultActivity, ArticleActivity and SettingActivity to it as well. That gives every hand-written binding one vocabulary. I prefer the library call over keeping ViewFinder and pointing the others at it, because the library version is maintained outside this project and is what generated bindings use.

The only mechanical trap is argument order. ViewFinder takes the id first and the view second; ViewBindings takes the view first. Both arguments have different types, Int and View, so a swapped call should fail to compile rather than misbehave, but I will still flip each call deliberately. I keep the `id` assignments, the nesting and the casts as they are, so the missing-view reporting behaves as before. I also need to confirm that ViewFinder's lookup has the same semantics as the library's. That means a search limited to the view's descendants, returning null when nothing matches. If ViewFinder did anything extra, such as logging, that behaviour goes away and I should check whether anything relied on it.

Beyond the lookups in this file, I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. The view binding artifact needs to be on the module's classpath, and it probably already is since the binding classes exist. Once no caller remains, ViewFinder and the other helpers can probably be deleted, but I should search the project for remaining uses first. In ResultActivity the drawable lookup also moves from ResourceHelper to ContextCompat, in the same spirit.

For tests, I want to pin down that inflating the value screen still produces a binding whose banner, toolbar, tvEstimated, tvRange and tvTitle are the expected views. I also want a missing view, particularly one that is only presence-checked, such as tvPossible, to still be reported by its id. An instrumented or Robolectric test that builds the activity and reads the binding fields would cover the normal path.